Three things go wrong around publishing community posts. A published post may not reach the server with the title and text the user typed, so the list can show the wrong or an empty title. If a gallery pick resolves to no readable file, the post or question publish screen should not close or crash; it should stay open for another try. And a logged-out user who taps publish on the community tab of the answers page is sent to login, but after logging in the post screen never opens. Users lose their work or have to tap publish again.

The publish flow works in three steps. The user types into PublishPostActivity or PublishQuestionActivity, attaches pictures from the gallery through onActivityResult, and taps tv_publish_question. The only check today is the "发布成功" toast and the screen finishing. That proves a request went out. It does not prove what was in it. A title or content field that is misnamed or swapped would pass unnoticed. So the first thing I want is to read the post back from the server. I fetch page one of UrlConfiguration.mSocailList through TestSupport.post, take the newest entry, and check that its content equals the typed text and its title equals "A title". QuestionFlowTest gets the same check for the question title, so both publish paths are covered the same way.

The gallery path probably turns the returned Uri into a file path by querying a content resolver and reading the cursor. When no provider backs the authority, the query gives a null cursor. Dereferencing it, or an empty path further on, probably throws and takes the screen down. The fix belongs in both activities, because they handle the pick the same way. A null or empty cursor should mean "no picture picked" and nothing more: no crash, no finish, and no broken path added to the picture grid. To test it I deliver a RESULT_OK result with request code 1 and a content Uri on an authority that nothing serves. That reproduces the null cursor without a real gallery. Then I check that neither activity is finishing. One assertion over both keeps the test short. It does mean a failure will not say which screen broke, and I accept that.

The login case is subtler. AnswerFragment1 hosts a nav_tab. Its second inner tab switches to the community side, where tv_publish_question sends a logged-out user to UserLoginActivity. The started intent appears on MainActivity's shadow, so the launch probably goes through the activity rather than the fragment. The login result then lands in MainActivity.onActivityResult. That method probably neither knows the request code nor forwards it to the fragment, so nothing follows the login. I need to choose between launching from the fragment so it gets its own result, and having the activity handle or forward the code. Either way, the result must lead to PublishPostActivity, and the question-side publish must not break.

For the test I build MainActivity, put AnswerFragment1 into fl_content, and tap into the community tab and then publish. I assert that the login screen was started. Then I log a user in and feed RESULT_OK back for that same intent. The next started activity must be PublishPostActivity. This does not cover the login-first ordering: the test never checks that without a logged-in user the result does not open the post screen.

The surrounding work touches other screens too: web error handling, responses arriving after a screen closes, and edit mode in the user's answers. Those get their own tests. Here I only need the new imports, namely assertFalse, ViewGroup, UserLoginActivity, UrlConfiguration and JsonObject.